Callers reach PreloadExecutor in many inconsistent ways: getClient().load, client.preload, getManager().preload, get().execute, instance.execute, and getExecutor(). PreloadTask is also used both as an interface and as a class. This makes the download and background-work entry point hard to follow and easy to misuse. Every call site should go through one accessor and one pair of pool methods.

In RoomFuncFragment, three places preload gift, mount SVGA and full-screen animation resources with PreloadExecutor.getClient().load and an anonymous object implementing PreloadTask as an interface. Other call sites across the project use getManager().preload, client.preload, get().execute and similar forms. I am settling on one shape everywhere: PreloadExecutor.getInstance() as the single accessor, submitOnFixedPool for PreloadTask downloads and executeOnFixedPool for plain Runnables. PreloadTask becomes an abstract class, so each anonymous object here has to call its constructor, written as PreloadTask(). The overrides stay as they are, including getCacheDir returning GiftCacheManager's cacheDir.

I am not keeping the older accessors as aliases, because leaving them in place is what let the call styles drift apart. That means every caller has to move, including the music, emoji, gift cache and date animation code. Some other caller could still use an old name, so the build is the check for that. Anything that relied on ordering, such as GiftCacheManager queuing its cleanup Runnable after the downloads, probably needs a look to confirm that the fixed pool still keeps that order. A test should confirm that a task submitted through getInstance().submitOnFixedPool still delivers onLoadSuccess with a file under the given cache directory.